The session chat menu overlay has animations declared, but they never play. When the menu opens, it just pops into view, and when it closes it vanishes at once without shrinking or fading. The open and close should animate as intended. The visibility callback should also report the menu as hidden only after the close animation has finished, so callers do not react too early.

Right now CHMMenuOverlay returns early whenever isMenuOpen is false. It also passes visible = true to AnimatedVisibility, and that value never changes. So the enter transition has nothing to animate from, because the content is composed already visible. The exit transition never runs either, because the whole Box leaves composition the moment the flag flips. The LaunchedEffect also calls onVisibilityChange(isMenuOpen) straight away in both directions, so "hidden" is reported before anything could animate out.

My plan is to keep a remembered MutableTransitionState that starts at false, and set its targetState from isMenuOpen on every recomposition. I'll pass it to AnimatedVisibility as visibleState. Starting at false is what makes the first open expand and fade in. Simply passing visible = isMenuOpen is not enough, because the early return would still remove the content before it could shrink. So I'll change the guard to return only when isMenuOpen is false and currentState is false. That keeps the scrim and the content composed until the exit transition settles.

Opening still reports true right away. A separate effect keyed on isIdle and currentState reports false once the state is idle and closed. I'll need to check whether that effect also fires on first composition while closed, since false is reported then. I'll also check what a quick reopen during the exit does, and whether the scrim should stay clickable while the menu is closing. A test should confirm that the menu stays visible during the exit and that onVisibilityChange(false) comes only after the animation ends.